After the send-water screen is recreated, for example on rotation or after process death, switching tabs no longer refreshes the selected page. The restored fragments are never registered with the activity. Each tab should refresh correctly after recreation, just as it does on a fresh launch.

Right now SendWaterActivity's fields pendingFragment, deliveringFragment and finishedFragment are set only when SendWaterPagerAdapter.getItem creates the pages. SendWaterPageChangeListener reads those fields to refresh the tab the user selects. When the activity is recreated, the FragmentManager restores the existing fragments and never calls getItem, so the fields probably stay null and switching tabs does nothing. I could make the listener look pages up by pager tag, but that ties it to the adapter's tag format.

The simpler fix is to override onAttachFragment and fill each field by checking the fragment's type. This covers both fresh and restored pages, because attachment happens in both cases. The check has to match RunningSendWaterFragment and RunningSendWaterFragment2 as separate types. OrderManagerActivity has the same bug and gets the same fix, and the listener's doc comment there should mention this second source. A test should recreate the activity, switch tabs, and check that the selected page refreshes.